The test of the archive-reason dialog, archiveReasonDialogSendsThePickedReason, only proves that clicking "Other" and then decline archives the request with that reason. It does not check what a sitter actually sees. The test should also prove the following. Each reason row shows whole and is tall enough for a finger. A row's body, when it has one, sits under its title without overlapping it. Touching a row marks that row, and only that row, as picked. Without these checks, a layout regression in the dialog could ship while this test still passes.

Right now the test waits until the radioGroup has three children, then calls performClick on the row titled "Other" and taps decline. performClick skips layout entirely. A row with zero height, one clipped off screen, or one whose body is drawn over its title would still pass. The test also never looks at whether the picked row looks different from the others.

First I need the layout to be settled. So I'll wait until there are three children and also until the host window's decorView no longer has a layout requested. The phone size has to be known for bounds to mean anything, so I'll pin the test to w411dp-h891dp with @Config. For each row I'll require shownWhole to be non-null and the height to be at least 48dp, which is 48 × displayMetrics.density. I'll take each row's title and body. If the body is shown, the two must be apart and title.bottom must be at or above body.top. A hidden body is fine, since some reasons have no body. Instead of performClick I'll use touch, so a real touch has to reach a view that is on screen.

To check the picked look, I'll collect each row's drawn background colours. That means every view in the row, with its background's current drawable read as a ColorDrawable colour, or null if it isn't one. After touching "Other", there should be exactly two distinct looks, and the third row's look should appear exactly once. That assumes "Other" is the third row, which I should confirm against how the rows are ordered. Reading background.current rather than the background itself makes state-list selectors show their active state. If the picked row uses a non-colour drawable, this check won't see it. I'll keep the decline click and the archived assertion as they are. Related tests for other screens probably get the same whole-and-48dp button checks.